On the change-password screen, the old, new and confirm password fields do not always show current values. When the data behind the screen is replaced as a whole, rather than one field changing, the three edit texts keep stale text. They should refresh in every such case.

In executeBindings, each password EditText gets its text through TextViewBindingAdapter.setText only when its own bit (0x2, 0x4 or 0x8) or 0x10 is set in dirtyFlags. The 0x10 bit seems to be the full or initial pass, since other work also runs under it alone. Bit 0x1 is not in any of the three masks. It probably marks the bound object itself being replaced. If only that bit is set, oldPassword, newPassword and confirmPassword may be read again but are never pushed to the views, so the fields show old text.

The smallest fix is to add 0x1 to each mask, giving 0x13, 0x15 and 0x19. Each field then updates when its own value changes, on a full pass, or when the bound object is replaced. Setting the text on every rebind would also work, but it would overwrite the fields needlessly and lose the per-field updates. I still need to check what 0x1 stands for where dirty bits are set. A test should replace the bound object and check that all three fields show the new object's values. It should also check that a change to one field still updates only that field.